Every layout node emitted in the trending item card, and the same pattern across other composables (consent dialog, app bar, policy screen, selection sheet, permission request, product view, purchase item, introduction screen, and more), ends its node setup by writing straight to the composer's field `composerImpl.x`. The call sites reach into the composer's internal state by an unclear field name instead of going through an operation that says what it does. We want every one of these sites to express "stop reusing" through the composer itself. Node emission must behave exactly as it does now, and the intent should be readable at each site.

Each layout block in this file follows the same emission sequence. It either creates the node or calls `composerImpl.y()`. It then sets the boolean `x` on the composer to false. After that it applies measure policy, density, layout direction and view configuration through `u6.a_2.A` or the `androidx.compose.material3.n_2.d` helper, and finally invokes the content. The card does this six times: for the outer row, the rank box, the column, the placeholder, the artists row and the info row. The write to `x` probably ends the reusing state the composer entered before the node was created. From the call site, though, that is only a guess, because the field name says nothing.

The cause is that callers touch a composer field directly. Anyone reading the card has to know what `x` means. Any change to how the composer tracks reuse would also have to be made at every one of these sites. I want the composer to own that state change. So I am replacing each assignment with a call to a `disableReusing()` method on `composerImpl`, and each call goes in the same position as the assignment it replaces. I am not adding a helper local to this file, because the identical line appears in many other composables, and the operation belongs on the composer. I am also not folding it into the node-setup helpers like `n_2.d`. Some sites call `u6.a_2.A` directly rather than through `n_2.d`, so a method on the composer covers both forms.

The ordering matters. The call must stay after the `if/else` that creates the node or calls `y()`, and before the first property is written. The nested sites, such as the rank box inside the outer row, need their own call in the same spot. I should check that `disableReusing()` does exactly what the field write did and nothing more, for example that it has no additional side effects. In `PermissionRequestKt` one of the sites names the composer variable `composerImpl2`, so I have to replace that one carefully. The remaining files with the pattern need the same replacement, and after that I should search for any leftover writes to `.x`.

A test should compose the trending card, including the placeholder and rank branches, and confirm that the tree and layout properties match what they were before. A reuse test, such as recycling items in a lazy list, should show that nodes are still reused and updated correctly.